The label rules test only covers printed label titles and subtitles. Nothing checks the number built from a parcel's data for each store number type (`store_no_type`). That number appears in two places: on the inbound commit result, and in the pickup (take-away) record. The two sources come from different JSON shapes and must stay consistent with the store's numbering scheme. We want a test that fixes, for every store number type, exactly what each path produces. That way a change to one rule can't quietly break the labels staff read and print.

Both paths turn parcel data into a display number. `ExpressNumber.get` takes a `CommitBean.DataBean` from an inbound commit. `ExpressNumberUtil.getExpressNumber` takes a whole `TakeAwayBean` response. Each probably switches on `store_no_type` and combines `store_no`, `serial_no`, the `express_num_subffix` tail, `repeat_num` and the arrival date. The two outputs are not identical. The inbound form appends the repeat count as "(3)". The pickup form generally drops it, but keeps it for type 1 when a store number is present. For type 0 the date part is "5" inbound and "05" on pickup.

Those asymmetries are easy to "fix" by accident, so the test should write them down explicitly. I'll build each case from a JSON string and parse it with Gson, not construct beans by hand. That exercises the real field names, including the odd `express_num_subffix` spelling, which has to match whatever the beans map. The pickup case wraps the same data in a `code`/`data` envelope, so both parsers see one source of truth. A flat table of type, store number, and the two expected strings keeps the cases readable, and lets me add more types without new test methods.

Edge cases to pin down:
- Type 1 with an empty `store_no` must fall back to just the tail, plus the repeat marker inbound only, while type 1 with "A-12" keeps the prefix.
- Types 2, 3 and 4 each ignore different parts: type 3 ignores the store number entirely, and type 4 uses the serial rather than the tail.
- A fixed `arrived_at` of 2026-12-05 makes the day component deterministic.

These rules are inferred from the expected strings. I still need to check them against the current implementations before relying on them.